The finisher chooser shown after tapping PLAY has no test coverage. Its arrows should page through the finishers, disabling "next" on the last page, which is "no finisher" when nothing is equipped. A details toggle should reveal the help text explaining that finishers are chosen before the round, and a summary toggle should hide it again. Choosing "none" should take effect. Without a test, regressions here go unnoticed.

MenusTest already drives menus through the screen helper: start(), tap by label or id, advance, find, and the text dump. I'm adding a scenario for the finisher chooser. After PLAY and a 500 ms advance, with nothing equipped, the chooser should open on its last page, the "finisherPage.none" one, so button.finisher.next must be found but not tappable. I force-unwrap find() because a missing button should fail loudly instead of passing by accident. Going to the previous page should make finisherPage.none disappear, which I check with assertNull, so I need that import, and next should become tappable again.

For the help text I check for the phrase "Finishers are chosen before the round" in screen.text. I don't match the whole paragraph, so wording changes elsewhere won't break the test. Tapping details should show the phrase and tapping summary should hide it. Then next returns to the last page and button.finisher.none is tapped. I'm assuming that after choosing "none" the none page no longer shows, probably because the chooser closes. That needs checking against the real screen behaviour.